A listener that reads NativeAdLoader.getInstance().getNativeAd() inside onAdLoaded gets the previous ad, or null, not the one that just loaded. Showing the ad straight from the load callback is the natural use, so it must return the new ad, including when the banner falls back to the splash unit.

In NativeAdLoader, each loaded-listener (app-install and content, for both the primary banner unit and the splash fallback) calls callback.onAdLoaded() before it assigns nativeAd. Anything inside the callback that asks for getNativeAd therefore sees stale state. The fix is to swap the two statements in all four listeners so the field is set before the callback runs. I prefer this to passing the ad into onAdLoaded because it keeps the AdLoadListener signature and fits callers that already go through getNativeAd.

AdsTest's bannerEvents listener now records the headline it reads inside onAdLoaded, not just "loaded". bannerFallsBackOnceToSplashUnit sets ad_unit_ins_splash to a distinct unit before each load and expects "loaded Ad 31", then "loaded Ad 32" after the banner unit goes bad. This pins down that the fallback path also assigns first, and it replaces the old check made after the callback. The also-bad case still expects "[failed]".